Rows in the alarm outputs list show wrong controls once they are recycled while scrolling. A row that was last used for a type 0 output keeps the toggle showing when it is reused for another type. A switch greyed out for an unknown state stays disabled after the row gets a known state. Setting a row's checked state during binding can also fire the previous output's listener and send a command to the wrong output. Each row should show only its own control, enabled state and value, and fire no stray callbacks.

Today `bind` calls `setupOutputStatus` and then `setupClickListeners`. For type 0, `setupOutputStatus` hides `outputSwitchBtn` and shows `outputToggleBtn`. For other types it never touches visibility. So a view holder last bound to a type 0 output keeps the switch hidden and the toggle visible. In the non-type-0 branch, state -1 sets `outputSwitchBtn.isEnabled = false`, and nothing sets it back to true. A recycled row with a known state therefore stays disabled. The third bug is order: `isChecked` is set before new listeners go on, so the checked-change listener still attached from the row's last bind fires for the old output.

The fix is to make every bind set the full state and not rely on what a fresh view starts with. The else branch explicitly shows the switch and hides the toggle, and the known-state path sets `isEnabled = true`. For listeners, I clear `setOnCheckedChangeListener(null)` on both buttons in `bind` right after `setupOutputName`, before `setupOutputStatus`. I could instead attach listeners first and guard them with a flag. Clearing is simpler, and `setupClickListeners` re-attaches afterwards anyway. The comments describing the old behaviour get updated to match.

One edge case remains: with state -1 the switch's `isChecked` is left as it was. It keeps the old row's value, but it is disabled. Tests should bind a holder to a type 0 output and then to a type 1 output, and check that the switch is visible and the toggle gone. They should bind state -1 and then state 1, and check the switch is enabled and checked. They should also check that rebinding does not invoke the listener with the old output.